The list adapters and the countdown Timer use meaningless names. `getItemId` takes `arg0`, the timer thread is called `aaa`, the seconds field is called `data`, and the adapter keeps a throwaway `WheelText` local. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In GoodListAdapter, `getItemId(int arg0)` just returns its argument. The countdown branch copies `holder.goodlistWheelText` into a capitalised local `WheelText`, builds `Timer aaa` and stores `aaa.run()` in `timers` under the row position. Inside Timer, the seconds counter is a field named `data` and the started thread is also `aaa`. None of these names says what the thing is, so anyone reading the countdown logic has to work out that `data` means seconds. I rename `arg0` to `position` in every adapter's `getItemId`, rename `data` to `second` and the thread to `thread` in Timer, and inline the `WheelText` and `aaa` locals into one `timers.put(position, new Timer(...).run())` call.

Behaviour must stay identical. The old thread for the row is still interrupted before the new Timer is built, and `run()` still starts the thread and returns it. The constructor parameter order (text, seconds, minute, hour, day) stays the same, so other callers of Timer probably need only a quick check. A test should confirm that the countdown text for a short remaining time still comes out in the same format, for example "0:00:0" followed by the seconds digit. It should also confirm that rebinding a row interrupts that row's previous timer.